In the elbow total prosthesis panel, the code that fills in the radio-style selectors (humeral, ulnar, radial head and radial body type, style and surface) passes each field ID as a bare number. The matching value on the same call is already looked up by its named template constant. Having two copies of the same ID, one a literal and one a constant, invites silent mismatches if an ID is ever renumbered or a line is copied to the wrong component. The selector ID and the value lookup should always name the same field, so the panel stays correct as templates change.

The method that populates the panel from a spec calls setSelection for every component. The list overload takes the list, the spec and the field value. The radio-box overload also takes a field ID. For the ten radio boxes (mHumeralTypeBox, mHumeralStyleBox, mHumeralSurfaceBox, the three ulna boxes, the two radial head boxes and the two radial body boxes), that ID is written as an integer literal such as 2602, 2613, 2633 or 2624. The value argument on the same call comes from spec.getField with the named TemplateConstants ID. So each call states the field identity twice, once as a magic number and once as a constant, and nothing ties the two together.

The problem is maintainability and correctness, not a visible bug today. If someone renumbers a field in TemplateConstants, the value lookup follows and the radio ID does not, so the box is wired to one field and shown the value of another. The numbers also group by component in a way that is easy to miscopy. The radial body IDs sit in a 262x range and the radial head IDs in a 263x range, and a swap between them would be hard to spot in review.

The fix is to pass the same constant that is already used in the spec.getField call on that line, for example TemplateConstants.ELBOW_TOT_HUMERAL_TYPE_ID for mHumeralTypeBox. Then one name drives both arguments. I considered making setSelection derive the ID from the field object itself, or adding a helper that takes only the box and the constant and does the lookup. Either would remove the duplication completely, but both change a shared method signature in ProsthesisPanel and reach beyond this panel. Swapping the literals for constants keeps the call shape and the existing comment about the two overloads accurate, and needs no other file touched, since these constants already exist and are in use here.

The edge case that matters is whether each constant actually equals the literal it replaces. If, say, ELBOW_TOT_RADIALHEAD_STYLE_ID is not 2633, this change alters behavior rather than just tidying it, and that may even expose a latent mismatch. Before committing I need to check the values in TemplateConstants against 2602–2604, 2612–2614, 2623–2624 and 2633–2634. I also need to confirm the constants are ints or otherwise match the parameter type setSelection expects for the radio overload. The list calls already pass no field ID and stay as they are, and the single repaint afterward is unaffected.

Other places in the panel probably still have literals of the same kind, such as where the radio boxes are built or where their selections are read back into the spec. Those still need a look so that construction, loading and saving all use one set of names. Sibling prosthesis panels may follow the same pattern, but I will leave them for a separate pass unless the search turns up the same numbers.

A test should load a spec with distinct, known values for every type, style and surface field and assert that each radio box ends up selecting the value for its own field. It should especially distinguish the radial head style and surface boxes from the radial body ones, so that a swapped ID would fail. A check that round-trips the spec through the panel and back would also catch drift between the load and save paths.